In the about-us screen, the view that shows the app version is held in a field named txtCopy. The name suggests copyright text, so readers misread it. Give the field a name that says it holds the version, and keep the behaviour the same.

Today the fragment binds R.id.tv_about_version to a DPTextView named txtCopy, and later fills it with pInfo.versionName. The id and the comment "seting app version" both say this is the version label. The field name does not, and that makes the code harder to follow. I'm renaming the field to txtVersion in the same way other screens are getting clearer local names. Examples are point becoming pointParts and cities becoming province or city in loops. Nothing else about the binding changes. The id, the type and the text it receives stay as they are.

The rename must also reach the generated AboutUsFragment_ViewBinding. That class assigns target.txtCopy in the constructor, nulls it in unbind, and quotes "field 'txtCopy'" in the required-view error message. The first two have to say txtVersion, or the build breaks. I should also grep for any other reference to txtCopy. A simple check is that the about screen still shows the version name after binding.